On the login screen, the earth slides up with easing and tells the login view when it lands, but then it just sits still. Once in place it should keep turning without end at one full turn every 20 seconds, so the screen feels alive rather than frozen.

Today ScrollEarthView eases up into place and calls back into its LoginView once, and the test already checks that the callback fires exactly once after the frames and that the expected pixel colour sits at 360, 890. Nothing moves after that. I want a rotation field on the view that keeps increasing frame by frame at 360 degrees per 20 seconds, which is 18 degrees per second. It should start only after the slide-up ends, so the landing check and the single callback stay unchanged. The drawing code probably needs to apply the rotation around the earth's centre, and the view has to keep asking for frames instead of stopping when the slide finishes. I'll leave how that callback is driven for a look when I write it.

For the test I extend earthSlidesUpEasedThenTellsLoginView. After the existing asserts it reads rotation through reflection, runs frames(2000), and expects the angle to have grown by about 36 degrees, with a 3 degree tolerance to allow for frame rounding. Going through reflection keeps the field private, and the method now declares throws Exception for the reflection calls. The difference is measured as a raw value, so the angle should probably not wrap back within those 2000 frames, or the check could fail.